The no-internet error view in book details is built against the old design-system API. It reaches the pictogram through `Imagery`, imports the spacing helper from `dimens`, and calls the lowercase `promptMessage` with its old parameter names. The design system now exposes icons through `IconSet`, spacing helpers under `app.spacing`, and a capitalised `PromptMessage` component. This view should move onto that API so it keeps compiling alongside the rest of the app, with the same prompt shown.

Today `ErrorViewNoInternetHandler` builds its prompt in a ComposeView. It reads the title and message strings, takes the icon from `Imagery.pictograms.noConnection`, uses `GaldemexThemeTokens.spaces.large` as the prompt width, and passes `plusS()` of that to `promptMessage` as `promptWidth`. The same design-system migration is reaching other callers. The shared internet-connection helper now reads `IconSet.Pictograms.noConnection`. The bird component now uses `IconSet.Images`. Several screens now import `plusS`, `plusM` and `plusXS` from `app.spacing`. This file should follow that pattern instead of keeping a local shim around the old names. The `Spaces` class is also gaining step names such as `plusS` as plain properties, but the existing code calls `plusS()` on a `Dp`. I'll keep that call and only repoint its import to `app.spacing.plusS`, so the computed width stays the same.

The component call needs its arguments renamed. `promptIcon` becomes `image`, `subtitle` becomes `description`, `promptWidth` becomes `padding`, and `actions` becomes `secondaryButton`, while `title` stays. I should check the `PromptMessage` signature to confirm that `padding` really plays the role the old width did. I should also check that `nonProminentAction` matches the type `secondaryButton` expects. The imports become `IconSet` and `Pictograms`, and `Imagery` goes away. The `Column` wrapper and its centred arrangement don't change. A screenshot or UI test should confirm that the no-connection pictogram, the title, the message and the secondary action still render, centred as before.